The net channel tests cover integers, decimals, booleans and strings in a request, but nothing checks that raw byte arrays survive a round trip. We need a test confirming that a byte array sent to the server comes back intact, and that values placed after it in the same message still decode correctly.

The test helper `message` builds a list of script values by checking each argument's type. It recognises Integer, Float and Boolean and casts everything else to String. A byte array passed to it today fails that cast, so no test can send binary data at all. I'll add a branch that stores a `byte[]` through `setObject`, since nothing else in the chain fits raw bytes. The branch must come before the String fallback.

The new test follows the existing pattern. It starts a `GameServer`, opens a `NetChannel`, polls until the status is 1, sends request 8 and waits for the reply. It then checks that item 2 of the reply is the byte array {1, 2, 3}, using `assertArrayEquals`, which needs a new static import. The main thing to pin down is that item 3, the string "after", still reads correctly. That catches an encoder or decoder that gets a length wrong and shifts every value after the array. Request 8 presumably echoes the values back the same way the earlier test does, but that offset-by-two layout still needs a look against the server.